The `AdImpression` field that holds its `CasServices` is named `mainSource`. That is misleading next to `source: MediationNetwork`, and it reads like a mediation source when it really holds the services bundle of config, events and revenue config. Rename it to reflect what it holds, and update every caller, with no change in behaviour.

Today `AdImpression.mainSource` is set from `main.services`, the `CasServices` of the main ad adapter. In this presenter it is read twice: once to create the analytics task 9 that writes `show_mode` as "A" or "M", and once to read `screenad_break_dfs` (default 4000) from config before it schedules the timeout. The name wrongly suggests it is a mediation source, and it sits right beside the real `source` field. I'm renaming it to `services` so it matches `main.services`. I'm not wrapping it in accessor methods like `events` or `config`, because a plain rename keeps the `@JvmField` access cheap and the change mechanical.

The field is public, so every reader has to move with it. That includes `AdImpression` itself, `RewardedAdContent`, `ScreenAdTimeoutHelper` and this presenter. I'll grep the whole project, including any Java callers, for leftover `mainSource` uses. Behaviour must not change: the same event codes, the same parameter keys and the same defaults. A compile check plus the existing timeout and event tests should be enough to confirm that.